Decoded command sections aren't handled as the commands they are, so processing a "replace scene" section followed by an "insert route" section doesn't open the scene and wire the route. Commands should be applied through the normal handler lookup so routes actually propagate values and can later be deleted.

In HandlerRegistry, the class loads bind seventhHandlerClass to unnamed.SegmentBlock, eighthHandlerClass to unnamed.IndexedSegmentBlock and ninthHandlerClass to unnamed.SingleBlock. The slot order probably has to match the order in which createFor picks handlers for section kinds. These three are bound one position off, so SingleBlock sections get a segment handler, and each segment kind gets the neighbouring handler. The fix rotates them: SingleBlock goes to the seventh slot, SegmentBlock to the eighth and IndexedSegmentBlock to the ninth. I could change the lookup in createFor instead. But the slot numbering is probably shared with other code that reads these fields, so correcting the three assignments is the narrower fix. Other uses of these fields still need a look.

The test should run the commands end to end. It builds a StreamController linked to a SceneController, then handles s[0] and s[1] through createFor. Starting the timer's speedTrack at 0.5 must set the transform's switchTrack to 0.5. After revertSwitch(5) removes the route, a later 0.75 must leave the value at 0.5.